The preference helper class names its methods with unexplained numeric suffixes: getString3, putInt3, getBoolean3 and the like take a Context, while getString2, getInt2 and so on fetch the application instance themselves. The suffixes carry no meaning for a reader, which makes call sites in the main screen, the main fragment and the push settings screen hard to follow. Give these helpers plain names (getString, putString, getInt, putInt, getBoolean, putBoolean and so on), with and without a Context, and update every caller. Stored keys, values and behaviour must not change, so existing users keep their settings.

Today PrefsStore has two parallel families of static helpers over the default SharedPreferences. Methods ending in 3 take a Context and pass it to PreferenceManager.getDefaultSharedPreferences. Methods ending in 2 take no Context and use LinglongApplication.getInstance() instead. The class comment says both reach the same file, so a key written by one form can be read by the other. MainActivity uses only the 3 family. It reads and writes the guide flags (pref_has_guide_view_shown and the main search and publish guide flags), stores the eight pushSetting values, reads and clears pref_account_user_account on logout, and reads duiuuid for the buried-point calls.

The problem is only naming. A trailing digit tells nobody that the difference is whether a Context is passed, and the comment has to explain it. Java already tells the two forms apart by their parameter lists, so the suffix adds nothing. I want every pair to share one plain name, with the Context form and the context-free form as overloads.

I could remove one family instead, most likely the context-free one. But PushSettingFragment reads the push settings without a Context, and removing that family would mean threading a Context through such callers. That is a larger change with its own risk. I could also use descriptive suffixes such as "WithContext", but that is more verbose than letting the argument list carry the distinction. Overloading keeps both entry points exactly as they behave now.

I need to check that the overloads cannot clash. Each pair differs in arity: getString(Context, String, String) against getString(String, String), putInt(Context, String, int) against putInt(String, int), and likewise for the boolean setters and getters. Since the argument counts differ, no existing call can resolve to a different overload than before. The bodies stay as they are. Keys and default values at every call site stay exactly as they are too, so data written before the rename is read back unchanged. In logoutAccount, the read of pref_account_user_account that checks for the "weixin" prefix must still come before the write that clears it. Renaming does not touch that order, but I'll keep it in mind while editing. The setters still use commit() and still block the calling thread.

Other code has to move with this. MainFragment has the same push-setting writes and duiuuid reads, plus a comment that mentions putInt3 by name and should now say putInt. PushSettingFragment uses getInt2 and putInt3. The PrefsStore class comment needs rewording so it no longer talks about methods ending in 2 or 3. Any other file that still calls a suffixed name will fail to compile. I'll search the whole project for the old names rather than trust a partial list, and that search still needs doing for files I haven't opened.

The build is the first check, since any missed caller is a compile error. Beyond that, a test should write a key through the Context overload and read it through the context-free overload, and the reverse, and get the same value for string, int and boolean. That pins down the "same file" promise after the rename. It is also worth confirming that the guide flags written by onSwipePastEnd and the tap handler are still read back as true on the next check. It should also confirm that pushSetting0 through pushSetting7 written from the response are what PushSettingFragment shows.